In the gauge views, the label-font accessors store whatever `getFont()` returns in a local called `ret`. The same name is used in setters that never return it and in getters that parse it before returning something else. It reads as if it were the return value, which makes these small methods harder to follow. Rename the local so it says what it holds, the stored font string. Behaviour must not change.

The four label-font methods in LinearGaugeView are `getLabelFontFamily`, `setLabelFontFamily`, `getLabelTextSize` and `setLabelTextSize`. Each one reads `__XamLinearGaugeImplementation.getFont()` into a local named `ret`. The family getter returns "Verdana" when that is null and otherwise returns the part before the first ';'. Both setters fall back to "Verdana", split on ';' and rebuild the string. The size getter returns `APIHelpers.get12FontSize()` for null and otherwise passes the whole string to `APIHelpers.getFontSize`. In none of these does `ret` hold the value the method returns, and in the setters nothing is returned at all. The name is misleading, and the fix is just to call it `font`.

I'm doing a pure rename rather than pulling the repeated fetch, default and split into a shared helper. The four methods clearly repeat that pattern, but a helper would change structure across several classes. I want this to stay a change nobody needs to reason about. BulletGraphView and RadialGaugeView follow the same pattern with the same local name, so I'm renaming there too to keep the three views consistent. I'm not touching the null checks, the "Verdana" default, the split or the size conversion through `APIHelpers.toPixelUnits`. Because the rename is purely local, no callers are affected. Existing tests should be enough: family and size round-trips, and defaults when no font has been set.